The offset logic in OrientedDividerDecoration's getItemOffsets is hard to follow. It tests `currentItemPosition >= startPosition` twice, once combined with the mode check and once on its own. Restructure it so the position check comes first and the orientation choice sits inside it. Behaviour must not change, and the code should be easier to read and extend.

Right now getItemOffsets chains three branches. The first applies when the position is at or past startPosition and mode is MODE_HORIZONTAL, and it puts dividerHeight on the right. The second applies when the position is at or past startPosition with any other mode, and it puts dividerHeight on the bottom. The third zeroes the rect. The position comparison is written twice. That obscures the real structure: whether an item gets any space depends on startPosition, and which side gets it depends on mode. Anyone adding a mode would have to copy the comparison yet again.

I'll nest the mode check inside a single `currentItemPosition >= startPosition` test. The existing comment about right versus below stays accurate. Items before startPosition still get an empty rect. Non-horizontal modes still fall to the bottom offset, so no mode is silently changed. This is purely a readability change. A test should pin down that a horizontal item at startPosition gets right = dividerHeight, that another mode gets bottom = dividerHeight, and that an item below startPosition gets all zeros.